Status-code checks use bare numeric literals in places. The success check in the repository compares against a raw 200, and the alert helper lists 401 next to named error constants. Make these checks read consistently through named status values, without changing which codes count as success or raise alerts.

In `CommoRepositoryImpl`, `mapResponse` returns true only when `statusCode` equals the literal 200. Its doc comment says any other 2xx code maps to false. Elsewhere, `onAlertError` matches 401 as a raw number alongside `Error_400`, `Error_403` and similar constants. The behaviour is fine. The literals just make these checks harder to read and search. For the repository I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than add a project constant. It is standard, needs only an import, and its value is exactly 200. In the alert helper, `Error_401` replaces the bare 401. I still need to confirm it is defined as 401 wherever the other `Error_` constants live.

Neither file should change meaning. `mapResponse` must still accept 200 only and reject 201 or 204. `onAlertError` must still alert on the same set, and the `START_AUTO_LOGOUT` branch must still fire for the same code. A test for `mapResponse` should check that 200 gives true and that 201 and 500 give false.